In the create-new-program screen, scrolling through the library workouts or my workouts list can load the same page more than once. When the list reaches its end again before a page request has returned, or while a fresh search is reloading the first page, another next-page request starts. The result is duplicate workouts or pages that come in out of order. Only one page load per list should run at a time. A failed next-page load must still allow a retry.

In CreateNewProgramViewModel, getNextPageLibraryWorkout and getNextPageMyWorkout each check a flag, canGetNextLibraryWorkout or canGetNextMyWorkout. If the flag allows it, they set isLoading and launch a coroutine that collects workoutRepository.getWorkouts for the current page. The flag is not cleared when the request starts. Probably it is only updated when a result arrives. Until then, every scroll callback that reaches the bottom passes the check again and launches another request for the same currentLibraryWorkoutPage or currentMyWorkoutPage. The first-page loaders, getLibraryWorkout and getMyWorkout, reset the page counter to 1 but also leave the flag alone. A leftover true from the previous search therefore lets a next-page call run alongside the reset load, and the two can mix old and new results.

My plan is to clear the flag as soon as a load begins: at the start of each first-page loader, and inside the guard of each next-page loader before isLoading is set. I could gate on isLoading instead, but it is a shared LiveData used by several loaders, so it would block the wrong list. The per-list flag is already the gate. It just needs to close at the right time. Clearing the flag introduces one new risk: a failed next-page request would leave the list stuck with no way to page further. So the ApiResult.Error branch of each next-page loader sets its flag back to true. On success I rely on the existing handling, which probably sets the flag from whether more pages remain. That still needs a check, as does the Error branch of the first-page loaders, which after this change would leave paging disabled.

A test should call a next-page loader twice while the repository flow is held back, and assert that getWorkouts runs only once. It should also check that an error makes a second call go through, and that a first-page load blocks next-page calls until its result arrives.